On the single sign-art screen, when generating a signature fails, tapping save still acts as if a signature exists and goes ahead trying to save the placeholder. After a failed generation, save should instead tell the user they haven't generated a signature yet.

Right now the generate button stores the entered name in signName before calling generateSign(). That field really just says "generation was requested". The onFailure callback hides the loading indicator and shows "生成失败，请稍后再试", but signName keeps its value. The save path apparently decides whether there is something to save partly from signName. So after a failure it proceeds and can save the placeholder image. I'll clear signName in onFailure and update the comment at the assignment. Resetting state on the failure path is simpler than adding a separate success flag, and the save-time check for a usable image stays as it is.

The test should force a failure without mocking. I'll replace the cache directory with a plain file so the art can't be written, enter a valid name, and click generate. Then I wait for the failure dialog, click save, and expect the "您还未生成签名" tip. Afterward the test removes that file.